In the connection viewer, a user can pick a connection in the list and disconnect it. That action should drop exactly the chosen connection on the server, raise no database error, and leave the refreshed list without it. Today this path is not pinned down and probably fails: it reports an error or leaves the connection in place. Administrators rely on it to clear stuck or unwanted sessions. It matters that the right session goes and that the viewer's own connection survives.

The viewer loads rows through getProperties into a PropertySet whose data is a list of ArrayList<Object> rows. It shows them with updateDisplay on the Swing thread and tracks the pressed row in _selRow. disconnectSelectedConnection acts on that row, and failures reach listeners registered with addDatabaseErrorListener. What still needs a look is how disconnectSelectedConnection turns _selRow into a connection number. It may read the wrong column or a stale copy of the rows, or it may send a statement the server rejects. Any of these would explain an error event or a connection that survives.

I want the connection number taken from the row at _selRow in the property set the display currently holds, then the drop issued through the agent's connection. Matching by connection name is tempting, but names need not be unique, so the number is the safer key. A _selRow of -1, or one beyond the current rows after a refresh, should do nothing and should not throw. The viewer's own connection deserves care, because dropping it would break the viewer.

The test opens the viewer's connection and a second connection named viewer-test-dropped. It waits up to 100 polls of 100 ms for _propertiesSelect to be ready. It then loads the properties and applies them with invokeAndWait, and sets _selRow to the row that contains that name, asserting one exists. After disconnectSelectedConnection it asserts that no database error was reported and that a fresh getProperties no longer mentions the name. The finally block still closes the dropped connection, so I need to check that closing a connection the server has already dropped does not throw.